Both the base activity and the base fragment set up the navigation bar's back and right-side click handlers by hand, with the same code in each. This duplication is easy to get out of sync. The navigation bar should take the two actions from its owner and set up the buttons itself.

Right now MOABaseActivity attaches an anonymous View.OnClickListener to nbBar.nbBack that calls onNBBack(). It builds a second listener that calls onNBRight() and attaches it to both nbBar.nbRight and nbBar.nbRightText. MOABaseFragment repeats this block word for word. The rule that the right image and the right text share one action lives in each caller, not in NbBar. A new host, or a future change such as another right-side view, would have to repeat that rule or it would drift.

I am moving the wiring into NbBar as a method that takes two Runnables, one for back and one for right. NbBar builds the click listeners and gives the right listener to both nbRight and nbRightText. I use Runnable rather than passing View.OnClickListener directly, so callers do not handle views at all. Both base classes switch over at the same time. Behavior should stay the same. A test should check that clicking nbBack runs onNBBack, and that clicking either nbRight or nbRightText runs onNBRight.